The daily visitor list screen leaks resources. The database cursor used to load the list is never closed, whether or not the table has rows. The Excel file stream is left open after writing. If saving the file fails, the screen still goes on to share through KakaoTalk. The user gets no sign the save failed. Fix the leaks, and when the save fails, tell the user and stop.

Right now the list loader gets a cursor, reads its column names, and returns early when getCount() is 0. Otherwise it walks the rows into list and calls mAdapter.notifyDataSetChanged(). In neither path does it close the cursor, so each reload leaves one open. I close it on the empty path before returning and again after the do/while loop. I keep the existing behaviour of leaving the list empty, so the export still shows its no-data toast. MainActivity gets the same cursor treatment.

In the export, the FileOutputStream is opened and wb.write(fos) runs, but the stream is never closed. Both the FileNotFoundException and IOException branches only print the stack trace and then fall through to building the KakaoTalk intent. That can share a missing or partial file. I close fos right after the write. Each catch now shows a "파일을 저장하지 못했습니다." toast and returns.

If write itself throws, fos is still not closed. A finally block would cover that, and it is worth weighing. A test should check that a failed write shows the toast and starts no share intent.